In the comment like-toggle handler, the vote request is chained through calls to the internal RxJava class `d_2`, whose integer flag picks the success or error hook. That makes the flow hard to read and ties the code to internals. It should use the public `Single` operators instead, with the same behaviour.

Right now `CommentEventHandler` builds the like-toggle chain in three steps. It wraps `likeRequest` with `d_2(likeRequest, successConsumer, 1)`. It wraps that result with `d_2(withSuccess, errorConsumer, 0)`. Then it calls `.e()` to subscribe and adds the disposable to `viewModel.disposables`. Judging by the local names and the comment about both callbacks, flag 1 is probably the success hook and flag 0 the error hook. I'll replace these with `doOnSuccess` and `doOnError`, and replace `.e()` with `subscribe()`. The same mapping is being applied in the other view models and handlers, so this file should match them. After that the `d_2` import is no longer needed.

The ordering has to stay as it is. The success consumer goes on first and the error consumer wraps it. Both `LikeToggleCallback` instances still take the same `pair`, with their 1 and 0 arguments. The disposable still goes into `viewModel.disposables`. A test should check two things: a successful vote runs only the success callback, and a failed vote runs only the error callback. Both should refresh the same row.